Several comments in the Fever activity refer to callbacks and methods by short placeholder names such as a(), b() and c(). Those names don't exist in the code around them, which actually uses onStarted(), onEnded(), onAdClosed() and isLoaded(). A reader can't tell which method each comment means. The comments should name the real methods so they can be followed.

The code already overrides onStarted() and onEnded() on the spotlight state listener and onAdClosed() on the interstitial ad listener. The spin-end branch calls interstitialAd.isLoaded(). The comments next to these still talk about b() storing spotlightShown, a() having run, c() repeating the setupAds request, and a() returning true before consecutiveSpins resets. Each placeholder maps to one method, and the code right beside it shows which: b() is onEnded(), a() in the spotlight comment is onStarted(), c() is onAdClosed(), and a() in the spin comment is isLoaded(). I'm fixing only the comment text and keeping the behaviour descriptions as they are. They still match the code: the saved flag is 1 only after onStarted(), and the counter resets only when the ad is loaded.

The same letters mean different methods in different places. The spotlight a() is not the ad a(), so I map each one from its surroundings, not with a blanket replace. Sibling activities such as Raider, Survivor, Desperado, Fall2018, Wanderer and StartActivity get the same cleanup. No behaviour changes, so there's nothing new for tests to pin down.